The constant that carries the local database version is misspelled as "SQLLite_VERSION" on DWConstants. Every helper and both tests refer to it under that name. It should be spelled correctly so the name reads properly and new code finds it without tripping over the typo.

Today every DBHelper constructor in the app gets its version argument from DWConstants.SQLLite_VERSION. That includes the merchant credits, current user, city, category, lottery, statistics, Hong Kong and pay discount helpers, and the two tests, SettingsTest and AccountBindingTest. Here MerchantCreditsActivity opens "merchantCreditsDBHelper" with that value, and MerchantCreditsInfoActivity reads the rows back under the same name. I want to rename only the identifier to SQLite_VERSION and leave its value alone, so the database version each helper sees should stay the same and no upgrade path should fire.

I could keep the old name as a deprecated alias. But the field probably has no callers outside the project, so a clean rename is simpler and leaves only one name. The constant's own declaration in DWConstants still needs a look, and I have to sweep every remaining reference, including the files beyond these, or the build breaks. No new test is needed. The existing tests compiling and passing against the new name is enough.